The player panel menu does not work. The composable entry dispatcher passes the menu's body a first captured value cast to a general `State`. The menu body expects a different focus-holding type. The dispatcher needs to hand over the value as the type the menu body takes, so the menu can build and open.

`EntryFactory` is a `Function2` that picks a composable body by case and casts its three captured values before calling it. Case 9 calls `PlayerPanels.PlayerPanelMenu$lambda7` with `this.first` cast to `State`. That method's first parameter is a `PanelFocusState`, not a plain `State`. So the call either fails to compile or throws a `ClassCastException` when the menu is composed. The `FocusRequester` and `Function3` arguments already line up with what the method takes.

I'll change only the cast in case 9 to `PanelFocusState`. I won't change the method to a `State`-taking signature, because the menu body's own parameter type should decide the cast.

I still need to check where `EntryFactory` is built with kind 9, to confirm the first captured object really is a `PanelFocusState`. If it isn't, the fixed cast will simply fail at runtime instead.

The other cases, such as 6, 12 and 13, keep their casts.

A test should invoke kind 9 with a `PanelFocusState`, a `FocusRequester` and a content lambda, and check that it composes the menu without throwing.